The rate-us dialog sends its analytics (the screen view, the "rate later" button event and the Play Store rating event) through calls with single-letter names like `a`, `b` and `c`. Nobody can tell from reading them what each one sets. They probably don't match the analytics library's documented API either. I want these calls written with the library's public, self-describing methods, so the tracking code is readable and builds against the library. Every event must report exactly the same data as today.

In `onCreateDialog` the dialog fetches the `Tracker` and calls `a` with the screen name. It then calls `a` again with a `ScreenViewBuilder` whose `a()` produces the hit. The "rate later" listener and `openPlayStore` build events as a chain of `a`, `b`, `c`, `a(1L)` and a final `a()`. Reading that chain takes guesswork: the same name `a` stands for three different things depending on its argument. These names probably don't resolve against the published `Tracker` and `HitBuilders` API, which makes this a build or maintenance problem, not just a style one.

I map each call by its position and argument type to the documented method. A bare string on the tracker is `setScreenName`, and a hit passed to the tracker is `send`. In the event chain, the first string is `setCategory`, the second `setAction`, the third `setLabel`, the long is `setValue`, and the trailing no-argument call is `build`. I could wrap these in a helper, but that would add a layer for no gain. The other screens need the same rename, and keeping one plain pattern everywhere is simpler.

The main risk is swapping category, action or label. Every string and the value 1L must stay exactly as they are, or the analytics reports split. A test should capture the hits from both button paths and from dialog creation, and check the screen name and each event's category, action, label and value against today's strings.